View ids are looked up through the nested class `R.id` in the stocking-detail row binding, and also in the notice and stocking row bindings and the adapters' ButterKnife holders. The view id constants are moving to a nested class named `R.ViewIds`, so every reference to `R.id` needs to follow. Any place left on the old name will either fail to compile or point at the wrong place. The binding must keep finding the same views, in the same order, and report the same missing id when a lookup fails.

The `bind` method of `ItemListStockingdetailBinding` runs a `missingId` labelled block. Before each lookup it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The break leaves `id` on the lookup that failed, and that is the id the error reports. The lookups cover `item_layout`, `tv_remark_detail`, the two difference fields, `tv_stockingdetail_note` (typed as EditText), `tv_stockingdetail_spec` and `tv_stockingdetail_title`. The constants now live under `R.ViewIds`, so each `R.id.x` reference has to become `R.ViewIds.x`.

I only swap the qualifier. I leave the lookup order, the null checks, the variable types and the break structure as they are. Reordering would change which id gets reported, and changing the EditText type would change when a ClassCastException fires. I could have added an alias or kept a parallel `R.id`, but one naming scheme across all bindings is cleaner. The sibling bindings (notice, stocking, goods detail num) and the ButterKnife `@BindView` annotations and `_ViewBinding` classes need the same rename. That includes the `Utils.findRequiredViewAsType` calls. Any remaining `R.id` use elsewhere in the project probably needs the same treatment and still needs a look, as does where the R class is defined.

A test should inflate the stocking-detail row and check that every field binds to a non-null view. It should also check that removing one id makes the error name that same id. Given the order, a missing `tv_remark_detail` should be reported ahead of any later id.